In WelcomeActivity, the line that reads the stored IAB purpose consents and checks whether GDPR applies packs both steps into one very long expression. It is hard to read and to review. The wanted result is the same consent behaviour, written in a more readable form.

Right now `purposes` comes from one line. It reads `IABTCF_PurposeConsents` from the default shared preferences and keeps the value only if `IABTCF_gdprApplies` equals 1. Otherwise `purposes` is null, and the local `consent` function then grants every type. The line is far longer than its neighbours and hides the condition at the very end. The back-press check in MainActivity is being cleaned up for the same reason.

I only need to break the call chain so that `.takeIf { ... }` sits on its own continuation line under `getString`. The behaviour does not change: same keys, same default of 0 and the same test for 1. A named boolean for the GDPR check would also work. But wrapping keeps the single expression and needs no new names, so it is the smaller change. Existing consent behaviour, such as GDPR not applying giving GRANTED, should still hold, so no new test is needed.